The abstract `collectTo` method in ChannelFlow has placeholder parameter names (`p0`, `p1`). These tell subclass authors nothing about what each argument is. `produceImpl` also copies `capacity` into a local that only shadows the field. The names should say what the parameters mean, with no change in behaviour.

`collectTo` is declared with opaque names for a ProducerTask and a ResumeHandle. Anyone implementing it in a subclass has to guess their roles. The ProducerTask is the scope the collected values go into, and the ResumeHandle is the continuation to resume. Naming them `scope` and `continuation` matches how `produceImpl` already names its own TaskScope argument. Renaming parameters on an abstract method does not affect overriding subclasses, so nothing else has to change. Subclasses may keep their own names, though they would probably benefit from the same cleanup.

In `produceImpl`, the local `capacity` just mirrors `this.capacity` and adds noise. I will read the field directly in the -3 → -2 mapping. The field is read twice instead of once, which does not change the result unless the field can change concurrently, and that needs a look. Everything else stays the same: the ProduceBlock, the `ChannelFactory.create(channelCapacity, 4, onBufferOverflow)` call and the context merge. A test only needs to confirm that capacity -3 still builds a channel with -2 and that other values pass through unchanged.